The bank-account edit screen in the user wallet module does not build, and it cannot be reached by route. Its `@Route` annotation has no path. Its click and result handlers are private, yet the callback class calls them from outside. It also calls view-model and ImmersionBar functions under names that do not match what those types expose. The wallet screen next to it has the same problems. I want the screen to compile, to open through the router and from other code, and to behave as it does now.

`BankEditActivity` today carries a bare `@Route`, so the router has no path to register it under. `WalletActivity` calls `UserServiceProvider.getService().toBankEdit(this)`, and that cannot land anywhere useful. In `initData` the activity calls `updateState()` first, so the bind button starts disabled. When `type == 0` it loads the saved wallet detail, then observes `walletInfo`. The handlers `onBindClicked`, `onWalletInfoLoaded` and `onBindResult` are private. The Java `BankEditActionFunction` calls them as static functions that take the activity as the first argument. A private Kotlin member is neither visible to that class nor static, so these calls fail.

I will make the three handlers plain public member functions and have the Java function call them on `this.activity`. They return nothing, so each branch then returns `Unit.INSTANCE`. I considered keeping them private behind `@JvmStatic` bridges in the companion object. That adds indirection for no gain. Marking them `internal` would not work either, because Kotlin mangles internal names when they are seen from Java. The Java side also has an odd case: any id other than 0 or 1 falls through to the `WalletInfo` cast. I keep that as it is.

Several names do not line up with what the code depends on. The view-model calls `loadWalletDetail()` and `bindAccount(...)` should be `walletDetail()` and `binding(...)`; I need to confirm these against `WalletViewModel`. The ImmersionBar chain uses single-letter calls `k`, `g`, `l` and `e`, and what they mean is unclear. I will spell them out as `statusBarColor`, `navigationBarColor`, `transparentStatusBar` and `init`, keeping the same colour arguments and order. `getDefaultViewModelCreationExtras()` is written as a function override. The AndroidX activity base probably exposes it as a property now, so it becomes `override val defaultViewModelCreationExtras`, still returning `CreationExtras.Empty`. `onBindResult` takes a raw `BaseResponse`, and it should take `BaseResponse<String>?` to match the generic type the binding call probably returns. That needs a check in the view model.

For routing I give the activity the path `/user/activity/bank_edit`, in line with the `/user/activity/wallet` path I give the wallet screen. The empty companion object gets a small factory that builds an `Intent` for `BankEditActivity` from a `Context`, so code that does not go through the router can still start it. That needs the `Context` and `Intent` imports.

The behaviour inside the handlers must not move. `onBindClicked` still returns early when `lBind` is not clickable, because the listener stays attached while disabled. `onWalletInfoLoaded` still returns on null and fills and locks the fields only when the name or `alipay_account` is non-empty. `onBindResult` still dismisses loading before the null check. On success it shows the toast and reloads the detail so the fields lock. On failure it still shows the `MessageTipDialog`. `type == 1` still skips the initial load.

Outside this file, `WalletActivity` and `MyActivity` need the same kind of fixes, and the user service's `toBankEdit` should probably target the new path; I still need to look at that. A test should pin down a few things. Navigating to `/user/activity/bank_edit` opens this activity. A null response still dismisses loading. A successful bind reloads the wallet detail. Each id in `BankEditActionFunction` reaches the matching handler and returns `Unit`.